The full detail screen for adding a free listing no longer matches its host activity. It still asks the host for the for-rent section through the old contract: a tag-provider interface and a method that builds the for-rent fragment. The tablet activity and the provider interface now expose that section differently, so this screen does not build. The fragment should follow the host's current contract everywhere it touches the for-rent section: first creation, restore after recreation, saving state, and recreation after the sign changes. Saving and restoring must keep using the same tag so the section survives rotation.

Right now AddListingFullDetailFragment handles the for-rent section in four places, and each one goes through the host activity. On a fresh start it calls createForRentFragment() on the activity, cast to AddFreeListingTabletActivity, and adds the result under a tag from ((ForRentTagProvider) getActivity()).getForRentTag(). On restore it looks the fragment up by that same tag and casts it to AddFreeListingForRentFragment. In onSaveInstanceState it puts the fragment under that tag. The method that runs after the sign changes repeats the create-and-add step.

The host side has moved to a different contract. The provider interface is now ForRentFragmentProvider, and the tag comes from getForRentFragmentTag(). The tablet activity hands the fragment out through getForRentFragment() and no longer offers createForRentFragment(). The same kind of realignment shows up in the sibling fragments, where the activity casts and listener method names have changed. So this file is just out of step with its host and has to follow it.

I'll switch the import and all four tag lookups to the new interface and method, and replace both calls that create the fragment with getForRentFragment(). That method probably returns a more general fragment type, so I'll cast the result to AddFreeListingForRentFragment. I considered widening the forRentFragment field instead, but the restore branch already casts to AddFreeListingForRentFragment, and the comment there says the two paths must agree on that type. Casting at the call keeps both paths consistent and leaves the rest of the fragment's use of the field unchanged. The comment in the else branch still names the old interface, so I'll update it to say the host must implement ForRentFragmentProvider.

The edge cases are about consistency. The tag used in putFragment, getFragment and the add transactions has to come from the same getter, or restore will get back null or the wrong fragment. If getForRentFragment() ever returns something that is not an AddFreeListingForRentFragment, the new cast throws ClassCastException, just as the restore path already would. The sign-change path adds a fragment again under the same tag. Whether getForRentFragment() returns a fresh instance or a cached one affects that path, so I still need to check the activity's implementation to make sure it doesn't hand back a fragment that is already added.

Beyond this file, every activity that hosts this screen has to implement the new interface, and any other callers of the old tag getter or the old create method need the same update. A test should run the tablet flow through a configuration change and check that the for-rent section comes back under the provider's tag with the expected type. It should also change the sign and check that the for-rent section is rebuilt and added to the for_rent_fragment container.